In the branch office list, tapping the map action for a branch does not show that branch's location correctly in a maps app. The map should open centered on the branch's latitude and longitude, with a pin labeled with the branch's name.

The map click handler in BranchActivity builds an ACTION_VIEW intent from a geo URI. The coordinates are wrapped in literal angle brackets, for example "geo:<lat>,<lng>?q=<lat>,<lng>(judul)". The brackets look like template placeholders that were never meant to stay in the string. Maps apps expect bare numbers after "geo:" and in the q parameter, so they probably fail to parse the coordinates or treat them as a text search.

The fix is to drop the brackets and put data.lat and data.lng in directly, keeping the "(label)" suffix with data.judul so the pin is still named. I am keeping the plain geo URI and the existing mulaiActivity call rather than moving to a maps-specific URL, which would tie the list to one app. One edge case still needs a look: a judul containing spaces or parentheses may need encoding for some map apps. A test should assert that the built URI string is exactly "geo:lat,lng?q=lat,lng(judul)" for sample data.